The student main screen's bottom navigation needs a study-game tab next to the existing home, personal and "my" tabs. Students should be able to open the game content from the main screen. Adding the tab must not break the "my" tab, which should still show the right page. Switching between tabs should keep working smoothly.

RevisionMainActivity builds a fragments list in a fixed order: HomeRevisionFragment, PersonalFragment, MyFragment. Click handlers pick a fragment by position, so the "my" tab case calls switchContent with fragments.get(2). I plan to insert StudyGameFragment after PersonalFragment. That shifts MyFragment to position 3, so the "my" tab handler has to move to index 3, or it will show the game page. The new tab also needs its own click case and a switchBottonStatus value, plus a layout entry. Those live in other parts of the file and in resources, and I still need to check them, including every other fragments.get call.

In switchContent, when the target fragment is not added yet, the code first commits a separate remove(to) transaction. It then commits hide(from).add(to). Removing a fragment that isn't added does nothing useful and adds an extra transaction, so I'm dropping it. A test should tap each tab and check which fragment is visible, especially that "my" still shows MyFragment.